The dungeon's copy table is never loaded, so record lookups by id find nothing. Every copy then counts as a single player's, and a team leader never gets the start button for his stage. The table should be read so copy data (members, rarities, icons) is correct.

Today, indexOf walks RecordTable.ids only when it is non-null. Nothing reads the copy file into the table, so ids stays null. getIcon and the other per-record lookups then fall through to their "not found" answers. The DungeonTeamJobTest comment blames this on the copy table's file name being hidden. As a result, team copies are never recognised and a stage's member count is unknown.

I will load the table lazily, the first time indexOf runs and ids is still null. That means opening the stream with BaseIO.openDis, calling the existing loadDetails, then closing it, with the path kept in a named constant. A static initializer would also work; GameMenuPage does it that way for the help file. Loading on first use avoids touching files at class-load time and keeps every lookup path covered. One thing to watch: if the file is missing or loadDetails leaves ids null, every call will retry. That needs a look. Other callers that read the arrays directly without going through indexOf also need checking. A test should have a leader open the first stage, see the start button as a one-member team, start it, and reach the fight's result.